The stock-colour helper's accessor `isRedUpMode` returns true when the user has chosen green-for-rise. Callers such as `isGreenForUp` and `isGreenUpRedDown` simply forward it. The name says the opposite of what it means, so every reader has to reverse it in their head, and wrong colour branches are easy to write. The accessor should be named for what it actually reports, with no change in behaviour.

In `CurveUtil`, the buy/sell icon lookup branches on `!isRedUpMode()`. Elsewhere, `ThemeColorPreferenceImpl.isGreenForUp` and `LockScreenAppServiceImpl.isGreenUpRedDown` return the same flag directly. `CjmxView` and `GGLiteChartMagicSignalCoverView` pick the green-up arrows and green-up hint text when it is true. So the flag really means "green is up", and only the name is wrong. I am renaming the accessor on `StockColorHelper` to `isGreenUpMode` and updating every call site in the same pass. The helper's own definition probably changes with it. Kotlin callers keep their existing access style, whether property-style or method-call. I am not inverting the boolean, because that would force every branch to flip and risk colour regressions.

Several locals and comments still say red-up, for example `isRedRise`, `redUpMode`, `isUpRed` and the heat-map comment. Those need a look for consistency. A test should pin down that each icon case in `CurveUtil`, for both flag values, returns the same drawable as before the rename.